Every report task parses its answer the same way: it checks the status code, walks the DATA array and builds one bean per row. The topup receive list carries its own copy of this loop, as do its sibling report tasks. A fix to the parsing has to be made in each copy. The row parsing should live in one place, and each task should keep only its own field mapping, with results unchanged.

Right now onAnswer in AsynctaskTopupReceiveList creates an empty list and checks ResponseString.getStcode() against "0". Only when it matches does it read resp's "DATA" array and build a TopupReceiveListGeSe from keys[3], keys[4], keys[2], keys[5] and keys[6], with two empty strings in front. It then stores the list in listArray and passes it to callback. AsynctaskTrnReports, AsynctaskTopupList and AsynctaskMemberOutstanding repeat the same loop with a different constructor. I'll put a generic rows(resp, reader) helper on AsynctaskWebService. It takes a small row-reader interface whose read method may throw JSONException, so the getString calls can stay inside a lambda. A plain java.util.function.Function can't throw a checked exception, so it doesn't fit.

The behaviour has to stay the same. A non-"0" status still gives an empty list, not null, and that list still goes to the callback. A missing key still throws JSONException, as it does now. The ResponseString and JSONArray imports are then unused here. Tasks that read extra fields, such as TOTALOUTSTANDING, keep their own status check for that. A test should feed both a success answer and a failure answer and check the list contents and their field order.